fitTextLine in HomeMidlet drops characters. When the text length is an exact multiple of lineNum, the trailing leftover text vanishes; for example, 24 characters with lineNum 12 show only two 11-character lines. All of the text should appear, with any remainder on a final line.

fitTextLine emits chunks of lineNum-1 characters, advancing startIndex by lineNum-1 each time. It then appends the tail only when totalLength % lineNum is nonzero. That test checks divisibility by lineNum, but the chunks are lineNum-1 wide, so the condition has nothing to do with whether text is left over. For 24 characters and lineNum 12, two 11-character chunks end at index 22 and leave 2 characters, yet 24 % 12 is zero, so the tail is skipped. The right question is simply whether anything remains, so I'll append the tail when startIndex is below totalLength. Adjusting the modulus to lineNum-1 would mean re-deriving the loop's exact stopping point and keeping the two in step. I'll also correct the Javadoc, which currently describes the dropped tail as expected behaviour.

A test should pin down the 24/12 case, where the last 2 characters must now appear. It should also check that 20/12 still gives 11 plus 9. For lengths where the loop consumes everything, it should confirm that no empty or duplicated tail is added.